The document view no longer lines up with the reorganised utility packages. The helpers it uses have moved or been renamed: the in-memory source for copying selected documents, the factory that builds a clipboard import task, and the JSON parsing used by the update dialog. Until the view uses the current APIs it won't build. The goal is for the view to compile again and behave exactly as before. Copying a selection puts JSON on the clipboard, importing from the clipboard honours the chosen conflict policy, and invalid update JSON still reports its line and column.

Today the view wraps the selected documents in a `DocumentSource` and pairs it with a `SourcedSink` that writes JSON to the clipboard. It builds clipboard imports through `ImportTaskFactory.createFromClipboard` with the connection, database, collection and conflict policy. In the update dialog it turns the query text into a filter with `JsonDocuments.parseQuery`, and the update text with `JsonDocuments.parseDocument(text, true)`, catching `ParseException2` to show the position. The clipboard-copy and clipboard-import code sit under `data.migration`, and the parsing helper sits under `jsonedit`. In the current layout these live elsewhere, so the imports and call sites need to point at the new homes.

I plan to retarget each use directly and not leave forwarding aliases behind. The list source becomes `ListExportSource` from the cursor package. The clipboard task comes from `OperationFactory.createFromExporter` in the importexport package, with the same arguments in the same order. Query and update parsing go through `parseJson` and `parseJsonFlagged` on `JsonParseException2`. That class name is unclear for something that holds parse methods, but it is where those entry points now are. Keeping shims would leave two paths for the same behaviour, and the rest of this reorganisation is renaming call sites, not wrapping them.

The main thing to check is the error contract. The update handler still catches `ParseException2` and reads `getLine` and `getColumn`, so the new parsing methods need to throw that type, not some other exception. Otherwise bad input would escape the friendly message. The `true` flag on the update parse should keep its meaning, which is probably to allow update operators. I also need to confirm that `ListExportSource` accepts the plain `ArrayList` built from `MongoDocumentEditor.toDocumentSet(selection)`, and that `createFromExporter` still returns a `MigrationTask` that `runImportTask` accepts. Other classes that used the old names probably need the same treatment, so I'll search the project for them.

Tests should check four things. Copying a selection produces the same clipboard JSON as before. A clipboard import targets the given database and collection and applies the chosen conflict policy. A valid query and update parse to the same documents as before. Malformed update JSON shows the parse error with the correct line and column, not an unhandled exception.